On the status race tab, the "Çıkar" button in the removal dialog starts its own coroutine, runs the rank removal, and only closes the dialog once that work finishes. The dialog therefore stays open for the whole request, and repeated taps can probably start more than one removal. The confirm should behave like the other confirm actions built on the shared ActionRunner: close the dialog and perform the removal with the entered reason, the notice and the removals list.

Right now the confirm button's onClick launches a coroutine on the composable's `scope`. That coroutine calls `runMomentRankRemoval(entry, state, reason, notice, removals)` and clears `picked` only after it returns. The dialog's lifetime is tied to the network round trip, and nothing stops a second launch while the first is still running. The existing `app.auth.ActionRunner` already has a kind (7) that closes the dialog and runs `runMomentRankRemoval`, so I hand the button an `ActionRunner(7, scope, picked, reason, notice, entry, state, removals)` as its click handler instead of keeping an inline copy. I still need to confirm exactly how it orders the close and the run. Its constructor takes `MutableState<Any?>`, so `picked` and `reason` need unchecked casts, and I suppress that warning at the call. The `kotlinx.coroutines.launch` and direct `runMomentRankRemoval` imports become unused and go, while `scope` stays because the runner uses it. I also update the KDoc to say removal goes through kind 7.

Edge cases: `picked` is cleared from inside the runner, so `entry` is captured before the dialog goes away. The dismiss button still just nulls `picked`. A test should check three things after one tap on "Çıkar": the dialog closes, exactly one removal runs with the typed reason, and `notice` and `removals` reflect the result.